When a clip in the chat timeline changes, it stays in its old slot, so a clip that was just updated does not move to where the latest activity should appear. A malformed snapshot in a change or removal event also throws and can crash the listener. Changed clips should move into the updated position in the list. Bad snapshots should be logged and skipped instead of crashing.

Right now onChildChanged wraps the snapshot with Clip.Companion.objectWrapper and walks clips. When an id matches, it calls updateObject on that entry in place. The element bound to views stays the same object, but its position never changes, so an updated clip keeps its old slot. The wrapper call in both onChildChanged and onChildRemoved is also unguarded. Any exception it throws on an odd snapshot escapes the listener. Only the NullPointerException from a null id is caught, and that catch sits inside the loop.

I'll take the matching element out at index i, call updateObject on that same instance, and append it to the end of clips before breaking. Creating a new Clip would lose the identity that bound views depend on, so I reuse the existing one. Removing during iteration is fine here because I break right after. I'll wrap objectWrapper in both callbacks in a try/catch that prints the trace, reports to Crashlytics.logException, and returns. That way a bad event is dropped and the list is left untouched. The header comment needs updating to say the clip now moves. Adapter notifications after the move probably need a look, since the position changes. A test should confirm that after a change the same instance is last in clips, and that a throwing wrapper leaves clips unchanged in both callbacks.